The Find list's click handler records its "find_register" and "find_user_guide" events through an unclear call, com.d.a.b.a, which says nothing about what it does. Route these events through the named Umeng analytics API, matching the other fragments, so the event tracking is readable and maintainable.

Right now, when a find item is clicked, FindItemClickListener compares find.getUrl() against two guide URLs, register_stage and news_guiding. For each match it calls com.d.a.b.a with the owner's activity and an event name. That call is probably the event-tracking entry point, but the name gives no hint of it. The same pattern is being cleaned up in other fragments. InvestFragment and HomeFragment now call com.umeng.analytics.MobclickAgent.onEvent with the same activity-and-event-name shape, and their other unclear calls such as c() and b(true) become getActivity() and disableWhenHorizontalMove(true).

I'll keep this a one-for-one swap. The arguments stay owner.getActivity() and the same two event strings, and the URL checks and the later intent handling based on find.getType() stay as they are. I'm keeping the fully qualified name inline rather than adding an import, so it reads the same as the other fragments. What needs checking is that MobclickAgent is on the classpath and that no other caller still depends on com.d.a.b.a. A test should click each guide URL and confirm onEvent fires with the right event name. It should also confirm that any other URL fires no event.